In the BLAST basic options panel, choosing blastn still shows the blastx executable path, because the blastx preference is read for both choices. The blastn choice should show its own configured executable, or the "no executable for blastn" warning when none is set, so users run the program they picked.

When the program selection changes, the panel fills `blastText` from `NbPreferences` for `BlastTool`. The blastx branch reads `BlastTool.BLASTX_KEY`. The else branch gives the blastn warning text as its default, but it reads the same `BLASTX_KEY`. So with blastx configured, picking blastn shows the blastx path. With neither configured, it shows the blastn warning by chance. The fix is to read `BlastTool.BLASTN_KEY` in the else branch. I will check that this constant exists and is the key the options page writes the blastn path to.

I am not changing the branching itself, since it already chooses the right default message. Other code that reads the chosen executable may have the same copy-paste slip, so I need to look at it.

A test should set different paths for the two keys, toggle between blastx and blastn, and check that `blastText` shows the matching path. It should also check that the blastn warning appears when only the blastx key is set.